Several small faults in the main activity need fixing. Granting only approximate location closes the app, even though a network fix would do. An interrupted permission request, which gives empty results, can crash instead of closing cleanly. The delete screen carries a row tapped before 戻る into the next visit, so it can be deleted by mistake. A latitude or longitude such as "." alone crashes the save instead of showing an error. Restoring instance state calls the wrong super method. Each case should fail gracefully or work, since all of them hit ordinary users.

Today onRequestPermissionsResult with code 1000 accepts the result only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED, and anything else finishes the activity. A user who picks approximate location grants coarse but not fine, so the app closes even though it could work. When the request is interrupted, the results array is empty, and indexing [0] throws before the else branch is reached. I will accept either grant and also require grantResults.length == 2. That way an empty array falls into the same closing branch as a refusal and does not throw. The comment above the check must be reworded, since it says both are needed.

Accepting coarse alone brings a second problem. onResume always asks for GPS_PROVIDER, and GPS needs fine location. So I will choose the provider at request time: GPS when checkSelfPermission for ACCESS_FINE_LOCATION is granted, NETWORK_PROVIDER otherwise. The existing guard just above has already returned if neither permission is held. I pick the provider from the live permission state and not from a field set in the permission callback, because the user can change permissions between visits and onResume runs again each time. The 500 ms interval and 0 m distance stay as they are.

On the delete screen, the listener collects taps into delKeys. Rows are unchecked on each visit, but delKeys is not reset. A row tapped before leaving with 戻る is therefore still queued on the next visit, and the delete menu may remove it even though nothing looks selected. Setting delKeys to null at the same spot where the checks are cleared brings the two into line. I still need to confirm that the code using delKeys treats null as "nothing to delete". The existing "削除対象がありません" toast suggests it does.

In the registration form, each coordinate field is only checked for being empty before Double.parseDouble runs. Input like "." passes that check and throws NumberFormatException. Rather than write a separate check before every parse, I will wrap the whole latitude and longitude block in one try. The catch shows "数値が正しくありません" and returns before any GPSdata is built or added. The messages for empty fields stay where they are, so the user still learns which field is missing. Only text that cannot be parsed reaches the new message.

onRestoreInstanceState currently calls super.onSaveInstanceState. That is plainly a typo, and it should call super.onRestoreInstanceState.

Tests should cover the following. A coarse-only result keeps the activity open, and after a pause and resume a network-provider fix reaches the screen. An empty results array finishes the activity. A save with "." as latitude shows the new toast and stores nothing. A row tapped, followed by 戻る and a return to the delete screen, deletes nothing and leaves the list size unchanged. That last test likely means moving the existing back-navigation checks earlier in the delete test. Separately, MainThread's distance text is being changed to use toPlainString, which probably goes with a test that asserts on screen text, so the location test can check the latitude shown.